The children tests only call ChildrenViewModel directly. They check that the list loads and that another child can become the default, but nothing covers what a parent actually does on the Children screen in the running app. Deleting a child is untested, and so is the backend's refusal to delete the default one. The child lock's math question at startup (J9) and the daily usage limit sheet (J10) have no coverage at all. The tests should drive MainActivity like a user would, so that regressions in the screens and their wiring get caught, not only regressions in the ViewModel.

Today the children test logs in as the user with phone 09120000001, builds ChildrenViewModel from the graph and collects its uiState and errorFlow on a hand-made Main-dispatcher scope. It waits until the list is loaded, asserts Nika is the default and Arad is not, then sends SetDefaultChild for Arad and waits for the flags to flip. That exercises the ViewModel and the backend calls, but not the screen: the buttons, the bottom sheets, the error text and the lock screen at launch never run. The other test classes in this suite are moving the same way, to a compose rule plus ActivityScenario on MainActivity, so this one should follow.

I'll add an empty compose rule and launch MainActivity. Then I'll go through AppHost.openBase and openTab to the Dashboard and click "Children". The graph stays useful for setup and for checking results. UserPrefsRepository (providerEleven) reports the default child id, AppUsageStore (providerThirteen) reports the stored limit, and the HttpClient (providerSeven) can create data ahead of time.

For J7 I need a child I can delete without breaking the Nika/Arad fixture other tests rely on. So I'll first create a third child, Tara, by posting to the user-profiles create endpoint with the user's token. Nika starts as the default, so only Arad and Tara have a "Set as default" button, and the second of those is Tara. Once Tara's id shows up as the default (above 2), deleting the third row should surface the backend's "The default profile can't be deleted" message. After that, making Nika the default again, which should bring the id back to 1, lets the same delete succeed: Tara's text disappears and Arad is still listed. Since the buttons all share their labels, I'll pick them by index from nodes that have both the text and a click action. I'll fire the OnClick semantics action rather than performClick, probably because some targets sit in sheets or off-screen, and then wait for idle.

J10 opens "Usage limit", picks "1 hour" and waits for observeUsage to emit ONE_HOUR. Afterwards it resets the limit to UNLIMITED so later tests aren't affected.

J9 turns the child lock on before launch and expects "Answer the question to continue". The question is spread across separate text nodes as "first × second = answer". I'll gather every node's text, find the "×", and wait until the operand before it is non-blank and the answer slot three places after it is blank. That way I read a fresh question, not one that is half typed. The wrong answer is the right one with its last digit bumped by one mod 10, so it always differs and has the same length. After that, a new question should appear and "Dashboard" must still be absent. Typing the right answer digit by digit should then reach the Dashboard. At the end the test turns the lock off, because the other tests expect to start unlocked.

Every wait goes through AppHost.awaitValue, awaitText or compose.waitForIdle, never fixed sleeps. The assertions check stored prefs and store values, plus what is actually on screen, not ViewModel state. That way the tests pin down both sides: what the user sees and what the app persists.